Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 13, 11, 12 and 10. Some of these carry a trailing comment naming the matching version code, and others carry nothing. These checks should use the named Build.VERSION_CODES constants so the intent can be read and searched. Behavior must stay exactly the same.

In MetricUtil, two places choose how to read the real display size. The first branch is `SDK_INT >= 17` and calls getRealSize. The second branch is `>= 13` and tries getRawWidth and getRawHeight by reflection. Both conditions carry a comment saying JELLY_BEAN_MR1 or HONEYCOMB_MR2 could be used instead. That comment already says what I want. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2 and drop the now-redundant "Or ... for tag" comments. The explanatory comment above the first block still names API 17 and 13, which remains accurate. The constant values are 17 and 13, so the branching stays the same, and the reflection fallback and the getSize path don't change.

The same cleanup belongs everywhere else this pattern appears. That covers the user-agent and display-size checks in HttpClient, the alpha backport in ImageView, LinearLayout and FrameLayout, and the decoder options in BitmapCache, which map to GINGERBREAD_MR1 (10), HONEYCOMB (11) and HONEYCOMB_MR1 (12). I need to keep each comparison operator exactly as it is, `>=` versus `<`. There's no new logic to test. A compile plus the existing behavior on devices at and around each boundary level is enough. I should also grep for any remaining bare SDK_INT literals.